Robolectric tests that drive the app through its test driver class sometimes get no EventBus events at all, so screens never update and the test fails. Whether it happens depends on what ran before. A background thread from the previous test can keep running after that test has ended the app's process. It recreates the EventBus, and the new bus's main-thread delivery waits on a looper Robolectric has already cleared. Leftover timers from the app can also fire during the next test. Each test should start with a working event bus and no pending timers from earlier tests.

Right now endProcess, which a test calls in @After, nulls EventBus.defaultInstance, resets the application cache and settings, and drops other in-memory state. Cancelling the app's Timer threads is a separate step, cancelAppTimers, and its doc tells callers to invoke it in @After themselves. That leaves two gaps. First, a test may not call it, and then a startup job or upload retry fires inside the next test. Second, a thread from the previous test that is still running after endProcess can call EventBus.getDefault() and build a fresh default instance. That bus's main-thread poster is tied to the main looper's message queue as it was then. Robolectric clears that queue between tests, so the poster probably waits forever for a message that is gone, and the next test's screens receive nothing.

Timers are the easy part. I fold cancelAppTimers into endProcess so ending the process cancels them the way a real process death does, and I change the cancelAppTimers doc so it no longer asks callers to do it in @After. Clearing the bus a second time inside endProcess does not help, because the bad instance is created after that point. The reset has to happen at the start of the next test. startServer is the natural place, since every test calls it first. I add a static flag that endProcess sets and startServer clears. When the flag is set, startServer nulls defaultInstance once and then clears the flag.

The flag starts out true, so the first test also gets a clean bus. Gating on the flag matters. A test that calls startServer again mid-test must not throw away the bus its screens are already registered on. A test should run a case where a thread from an earlier test touches EventBus.getDefault() after endProcess, and then check that the next test's activities still receive their events.